When fetching a caster's source table, the client decides whether the body arrives with `Transfer-Encoding: chunked` by rewinding the stream and re-reading the response header a second time. This relies on a mark on a buffered stream that only holds a limited number of bytes, and it duplicates header handling that the response parser already does. The result for a `TablaDeFuentes` response should say whether the body is chunked, just as it already does for corrections, so that the source-table body is decoded correctly without reading the header twice.

Right now `leerRespuesta` already builds a `cabeceras` map and uses it to work out `troceado` for `Respuesta.Correcciones`. `TablaDeFuentes`, however, is a plain object with no data. The source-table fetch therefore wraps the socket stream in `buffered()` and calls `mark(65_536)` before parsing. When the answer is a table, it calls `reset()` and walks the header lines again with `leerLinea`, matching `transfer-encoding` by hand. That gives two separate header parsers that can drift apart. It also depends on the header fitting inside the mark limit, otherwise `reset()` fails.

The clean fix is to carry the flag in the response itself. I turn `TablaDeFuentes` into a data class with `troceado`. I compute `troceado` once in `leerRespuesta`, before the `when`, using the same case-insensitive check on `cabeceras["transfer-encoding"]` that `Correcciones` uses now. Both table branches then pass it: the `SOURCETABLE` status line and the 200 with a `sourcetable` content type. `Correcciones(troceado)` shares the same value. I could keep the mark/reset approach and just raise the limit, but that keeps the duplicate parsing and still fails on a large enough header. Putting the information where the headers are already parsed is simpler.

With the rewind gone, the fetch no longer needs `buffered()` or `mark`. It can pass the raw socket stream to `leerRespuesta` and then read the body with `leerTroceado` or `readBytes()` depending on `r.troceado`. I need to confirm that `leerRespuesta` and `leerLinea` do not read past the blank line that ends the header. If they buffer internally, the start of the body would be lost. Before, the buffered wrapper plus `reset` hid that question. The `Correcciones` branch in the same `when` also reads its body from `bocota`, so the same concern applies there.

Turning an object into a data class breaks any place that refers to `Respuesta.TablaDeFuentes` as a value, for example in a `when` arm without `is`, an equality check, or test expectations. The branch in the fetch uses `is`, which still works. Other callers of `leerRespuesta` and any tests still need a look. The `SOURCETABLE` status line and the content-type route should both report `troceado` the same way. When the `transfer-encoding` header is absent, the result should be `false`.

Tests should check that `leerRespuesta` returns `TablaDeFuentes(true)` for a `SOURCETABLE` status with `Transfer-Encoding: chunked`, including unusual header casing. It should return `TablaDeFuentes(false)` when the header is absent, and the 200 plus `sourcetable` content-type path should behave the same way. An end-to-end test on a fake stream should confirm that a chunked table body is decoded and a plain one is read to the end. Both should work without relying on the stream supporting `mark`/`reset`.